The main screen's top bar and album list render with empty slots. The app bar has no title and no logo, and the shopping and settings buttons have no icons. The "retry" buttons (in the error state and in the list) and the "load more" button have no labels. The buttons are clickable but show nothing. Users need visible text and icons to know what these controls do.

Right now the TopAppBar in the main screen's Scaffold passes empty lambdas for `title` and `navigationIcon`. The IconButton that opens a browser and the one that calls `navController.navigate(Screen.Settings.route)` have empty content blocks, so they take up space but draw nothing. The same is true of the three button bodies whose `onClick` is `viewModel.loadAlbums(jianti)`. The click handlers and styling (colors, shapes) are in place; only the visual content is missing.

I plan to fill each empty slot from the `ComposableSingletonsMainScreen` holder. That object is unusually named. It keeps the shared title, logo, shopping and settings icons, and button labels defined in one place instead of repeating Text/Icon code inline. The button-content lambdas run with a RowScope receiver, so the three label helpers take `this`. The two retry buttons get separate entries. They probably share a string, but keeping both lets their layout differ. That holder and its members probably need to be written or checked in the other files, with the string resources. A UI test should confirm the title, both icons, and the retry and load-more labels show up in their states, and that tapping each control still runs its existing action.